The shopping-list header data now exposes its list id under the accessor name getListID, but ShopListData still calls the old name, so it no longer lines up with the header. The list's item keys and header id must keep their current values, or list items could be confused.

ShopListData derives every identifier for a list from headerData's list id. getEmptyProductsKey, getProductsKey and getFooterKey append "_empty_products", "_products" and "_footer" to it, and getHeaderId returns it through String.valueOf. Its doc comment uses "42_footer" as an example and explains that the suffixes keep a list's items distinct from each other. All four methods go through the old accessor, so each call has to move to getListID. The strings they build must not change. I could keep an old-named alias on the header data so this class compiles untouched. I'd rather not, because two names for one value would invite drift.

Other callers of the old name in the project probably need the same update, and they still need a look. Related work nearby, such as calling onProductClicked directly in the click action, is separate from these keys. A test should build ShopListData for list id 42 and check the exact results: "42_empty_products", "42_products", "42_footer", and "42" as the header id. A second list id should give different keys.